The profile page's job functions come from the profile-history query's `userJobFunctions` field. The job-function fetch now runs on its own query, and that query returns the user's specialization roles. The profile code has no accessors for that result, so the fetch cannot read the roles. The roles need to be readable the same way as educations and the other profile sections, with an id, a display name and the role flags the screen checks.

Today this accessor file maps the profile-history query. The job-function entry point, `ProfileHistory.jobFunctions()`, returns `userJobFunctions` with nulls filtered out, and `UserJobFunction` offers `displayName()` and `id()`. The job-function fetch in the view model is moving to `GetProfileJobFunctionQuery`, which returns `profile` with a list of `userSpecializationRoles`. I drop the old `ProfileHistory` and `UserJobFunction` accessors and add a matching set on the new query's `Data`, `Profile` and `UserSpecializationRole` types, following the pattern already used for educations. `jobFunctions()` maps to `userSpecializationRoles`, and each role gets `displayName()` and `id()`.

Callers may also check whether a role is active or onboarding, but the query selects no such fields. I expose `isActive` and `isOnboarding` as nullable Booleans that always return null, rather than making up a default. Callers then have to handle "unknown" explicitly. I also leave out the null filtering the old accessor had, so callers must now cope with null entries themselves. Any other code that still calls the `ProfileHistory` job-function accessors needs a look, since those go away. A test should check that `jobFunctions()` returns the roles from `userSpecializationRoles` with their ids and display names intact, that null entries come through, and that both flags read as null.